The solid loading dialog's view model does not build. It reads arguments, resources and the shared auth state as if they were plain public fields, but those are Kotlin properties that Java can only reach through their getters. It also hands suspend actions to launchIn by class name, and it relies on a flow helper that combines boolean flows, and neither exists yet. The view model should compile and run with its current behaviour unchanged: the same title and subtitle precedence, background colour fallback, cancelability rule and combined close state.

The view model is written in Java but depends on Kotlin types: the parsed dialog args, the resources wrapper and the auth state object. It reads them with field syntax, such as parsedArgs.title, parsedArgs.subtitleRes, resources.context, authState.manualCloseFlow, authState.pending and authState.cancelSignalReadOnly. A Kotlin property becomes a private backing field with a public getter, so none of these reads resolve. The constructor and onInit are the two places that touch these objects, and every such access has to become a call like getTitle(), getSubtitleRes(), getContext(), getManualCloseFlow(), getPending(), getCompletionReadOnly() or getAnimationEventsReadOnly().

I could instead mark the Kotlin properties @JvmField so the existing Java reads keep working. That spreads the fix across several Kotlin classes and changes their public shape for one Java caller. It also breaks down wherever a property is open, has a custom getter or must stay read-only from outside. Calling the getters keeps the fix inside this class and leaves the Kotlin side alone.

The second gap is the named suspend actions. The constructor builds SolidLoadingViewModel$titleMargin$1 and $takesLongerJob$1, and onInit launches $onCreate$1 through $onCreate$5. The class also refers elsewhere to $onCreate$6 and $close$1. These need to exist as real Kotlin classes that take the view model and a continuation and call its helpers. The $titleMargin$1 class combines title and subtitle and should hand back computeTitleMargin's result. The others should run one helper each: closeOnDialogEvent, emitTitle, emitSubtitle, emitCancelled, cancelTakesLongerJob, updateSubtitleAfterDelay, closeAfterDelay, and for close, closeAttachable followed by emitDismiss. A small shared base class that starts the block on the given continuation avoids repeating that plumbing eight times. FlowUtils also needs combineAnd, which takes an array of boolean flows and emits true only while all of them are true. That is how manualCloseFlow and cancelledFlow feed the subtitleMargin state.

Once typed Kotlin actions consume these flows, the raw field types become a problem. The subtitle action takes a CharSequence, so subtitleFlow should be declared as MutableStateFlow<CharSequence>. loadingFlow carries no payload and should be MutableSharedFlow<kotlin.Unit>. Without the type arguments the Java side compiles only with unchecked conversions, and a mismatch would probably show up later as a class cast rather than at build time. I am leaving titleFlow and cancelledFlow raw for now, because nothing in this step forces their types.

None of this should change behaviour. A literal title still beats titleRes, and with neither set the flow starts at null rather than an empty string. The subtitle follows the same order. The title margin is still seeded from the dimension resource until the combined flow emits. loadingColor still falls back to the fixed colour id when the args give none. isCancelable stays true only when timeoutMillis is null. The one real edge case is combineAnd with a flow that has not emitted yet: combine waits for every source, so the shared state keeps its manualClose seed until both have values. That matches the comment saying the state starts from args.manualClose.

A test should build the view model with fake args and check that precedence: a title string wins over titleRes, titleRes is used when the string is null, and null results when both are missing. It should do the same for the subtitle. It should also check the colour fallback and that isCancelable follows the presence of a timeout. A separate check on combineAnd should confirm that it emits false when either input is false and true only when both are true.